ToastUtils keeps one static Toast, and it is built from whatever Context the first caller passes in. That is usually an Activity, so the toast keeps that Activity alive after it is gone. The shared toast should not hold on to any screen. Separately, the "no more data" toast shows a hardcoded "没有数据" instead of the app's localized string resource.

The static `toast` field in ToastUtils is set lazily by showNotLoggedInToast, showToast and showLoginAgainToast. Each one calls Toast.makeText with the caller's context the first time and only calls setText after that. Because the field is static, the first Context passed in (usually an Activity) stays reachable through the Toast for the life of the process. That leaks the Activity and ties later toasts to a dead window context. My fix is to create the toast from context.getApplicationContext() in each of those three creation branches. I prefer this to clearing the field on Activity destroy, because it keeps the single-instance, replace-text behaviour the class comment describes and needs no lifecycle hooks. I'll update that comment so it says the toast is created with the application context. In showLoginAgainToast the string lookup can stay on the passed context; only the Toast construction needs to change.

In showNoMoreDataToast, the method already loads R.string.toastNoMoreData into NoMoreData and then ignores it, showing a literal string instead. I'll pass NoMoreData so the resource text is actually shown. That toast is not cached, so its context is fine as it is. A test or leak check should confirm that after the first caller's Activity is finished, the shared toast no longer references it. It should also confirm that repeated calls still reuse one toast, and that the no-more-data toast shows the resource text.